The script interpreter's integer stack and its size counter are referred to under several different names across the handlers (stackPointer, intStackSize, stackSize alongside intStack). Code that should read the same way does not, which makes it harder to follow and to change. Every handler, including the item-presence check, should use one consistent naming for that stack and its size, with no change in behaviour.

Right now checkItemPresent reads two values from state.intStack using state.stackPointer. It takes a packed coordinate and a target key, looks up the chain for the two 14-bit fields, and then writes 1 or 0 at the new top. Other handlers reach the same two ScriptState members through intStackSize or stackSize. The spread of names is the real problem, because one concept has three spellings. I am settling on indices for the array and size for the counter across ScriptState and every caller, rather than keeping one of the existing names and fixing only some sites. That way one name covers every handler.

This is a rename only. The encoded step values and the 1560878347 index multiplier stay exactly as they are, even though their form is unclear, and so does the order of the compound assignments inside the index expressions. The ScriptState declarations and any callers in files I have not yet checked also need to change, or the build breaks. A test should pin down that checkItemPresent still pops both ints and pushes 1 when the key is found and 0 when it is not.